In ServiceAgreementCallbackImpl, when no private key can be obtained for signing the service agreement, the callback still tries to compute a signature with a null key. It should skip signing cleanly instead. The signing state should then show that no good signature was produced.

Earlier in this branch the code looks up a private key, then always builds messageToDigest from serviceToken and agreementText. It then creates a JceEncryption for applicationID and calls computeMD5withRSAsignature with privateKey and keyDescription. Last, it sets signingState to "callback_exit_with_good_signature". If the lookup left privateKey null, the signing call probably throws or returns garbage, and the state would claim a good signature either way.

The fix I'm choosing is to guard the digest, signing and state update with a null check on privateKey. When it is null, result and signingState keep whatever values they had before this point. I still need to check what those initial values are and that callers handle a null result. I'm not adding a new failure state, because the existing values should already say that no good signature exists. A test should pin two cases: with a null key, no signature is attempted and the state is not the good-signature value; with a valid key, behaviour is unchanged.